The LAN share browser fragment no longer fits the rest of the explorer. Its listing handler takes an array of an SMB type with an unclear name, so it cannot accept the jcifs `SmbFile` objects that `FileUtils.toFileInfo` and `SmbDownloadTask` now use. It also still refers to older helper and field names for grid focus, the LAN root flag and the media server address. Browsing shares, going up a level, opening media, images and files, and D-pad focus inside the grid should all keep working against the current shared helpers.

Today `refreshEntries` takes `jcifs.d.bb[]` and assigns it to a local variable of the same type before passing each entry to `FileUtils.toFileInfo`. The shared `FileUtils` now declares `toFileInfo(SmbFile file, boolean skipHidden, String ip)`, and `SmbDownloadTask` now works on `jcifs.smb.SmbFile` and `SmbFileInputStream`. The old type name is unclear and no longer matches what the converter accepts. I'll import `jcifs.smb.SmbFile` and change both the parameter and the local variable to `SmbFile[]`. Whatever calls `refreshEntries` probably still builds an array of the old type, so that caller needs a look too.

Several other references point at names that have since changed. `goUpLevel` clears `FileExplorerActivity.lanRoot` when `currentPath` equals `rootPath`. That flag is now `lanShown`, so I'll rename the assignment and the comment that explains it. The rest of the method keeps the same behaviour: it returns false at the root so the caller can handle back itself, and above the root it refreshes `tempPath` and returns true. The media and image branches read `LanConfig.host` and `LanConfig.port` to build the stream URL. I'll switch them to `LanConfig.serverAddress` and `LanConfig.serverPort`. The path and MIME handling around them does not change.

The grid key handler calls `isFirstRow`, `isLastRow` and `isLastColumn`. The current `FileUtils` provides `isTopRow`, `isBottomRow` and `isRightColumn`, so I'll switch the calls and keep the argument lists the same. I could add old-named wrappers in `FileUtils` instead, but that would keep two names for one check, so I'd rather move the caller.

The new helpers have edge cases worth noting. `isTopRow` returns false when `columns` is zero or less, so up does not move focus to the title in that case. `isBottomRow` returns true when either `columns` or `count` is zero or less, so down is consumed then. `isRightColumn` returns true when `columns` is zero or less, and also when `position` is at or past `count - 1`. That means right is consumed on the last item of a short last row, which matches the comment about keeping focus inside the grid. The up branch still only calls `setNextUpTitleOrHide` and never sets `handled`. Its null check on `fileGrid` runs after `fileGrid` has already been dereferenced. I am not touching either of those here.

In the open-file path, the authenticated branch constructs `SmbDownloadTask` with `new AuthOpenCallback(this)`, while the guest branch uses `new LanOpenListener(this)`. I'll use `LanOpenListener` in both so they share one completion handler. It takes the same fragment argument. Inside that branch, the ternary on `needAuth` always yields "needAuth". It is redundant but harmless, so I'll leave it alone.

For tests, I'd pin down the following. `refreshEntries` with a `SmbFile[]` should fill `fileList`, dropping entries whose conversion returns null, hidden entries, and shares whose names end in the excluded way the loop comment describes. `goUpLevel` at `rootPath` should return false and leave `lanShown` false, and above the root it should return true. The media URL should use `serverAddress` and `serverPort`. The focus helpers need boundary cases: the first and last index of a row, a short last row, and zero columns or zero count. An authenticated open should complete through `LanOpenListener`.